The view-binding class for the new local image browse screen calls ButterKnife helpers by short, unclear names (Utils.c, Utils.a, a DebouncingClickListener with an a(View) callback) instead of the library's real API. That makes it hard to read and likely keeps it from building against butterknife. It should use the library's real names, like the other binding classes, with the same binding and click behaviour.

Right now the constructor mixes styles. It already calls Utils.findRequiredView for lien_del, but it fills toolbar and imageView through Utils.c and casts lien_del through Utils.a. The click handler is an anonymous DebouncingClickListener that overrides a(View). Those names say nothing about what they do. If butterknife.internal only offers findRequiredViewAsType, castView and DebouncingOnClickListener with an abstract doClick(View), which is probably the case, the imports fail to resolve and the override satisfies nothing. I could add local shim methods with the short names, but that spreads private aliases across every binding class and hides the real contract. I'll use the library names directly, the same way I'm doing it in HiDashVideoFragment, LiveNovaActivity and LocalImageBrowseActivity. Any other binding classes still need a check.

The meaning has to stay the same. findRequiredViewAsType looks up and casts in one step for the plain fields. For lien_del, findRequiredView followed by castView keeps the single lookup. lienDelView is still kept so unbind can remove the listener, and doClick still forwards the clicked view to onViewClicked. A test should check three things: the project compiles, a tap on lien_del reaches onViewClicked, and unbind clears that listener.